The schedule screen's view model no longer exposes its support bottom-sheet strings and robot name as plain properties; it exposes them through read methods. The schedule activity still uses the old property and named-argument style, so it needs updating. The support button must keep passing the view model's current strings when tapped.

Right now the activity builds ScheduleViewModelFactory with named arguments, scheduleInterface and timePeriodInterface. The support button reads scheduleViewModel.supportBottomSheetStrings and passes it by name to ScheduleGraphDirections.actionOpenSupportBottomSheet. The view model is moving to explicit getters: getSupportBottomSheetStrings here, and getCurrentRobotName in TimePeriodSelectFragment. Every property read has to become a call, and any other call sites still need a look.

I'm also switching both calls to positional arguments. That probably means the factory and the generated directions are no longer called with Kotlin parameter names. For the action, I pass null for the first parameter and the strings second. I still need to check that parameter order and confirm that null matches what the earlier default was. The same goes for the factory's order of schedule interface, then time-period interface. A wrong order could compile without error if the types happen to line up. The strings must still be read inside the click listener, not cached. A test should confirm that tapping support navigates with the view model's current strings, and that the view model gets both interfaces in the right slots.